The binder methods in CommonUtilService take placeholder parameter names such as data1, data2 and data3. A maintainer reading infraIdentity, remoteIdentity, infraIdentityV1, sendRecordData698V1 or sendRecordData698ForFrameDataV1 cannot tell which string is the meter address and which is the register index, auth type, operation code or random cipher. That makes it easy to pass arguments in the wrong order. The parameters should carry names that describe what each value is, with no change in behaviour. The sibling service CommonUtilService2 needs the same treatment so both binders read the same way.

Each binder method in CommonUtilService forwards its arguments straight to CommonUtilManager.getInstance(), with getApplicationContext() put in front. The parameters are called data1, data2 and data3. Because every one of them is a String, nothing in the signature stops a caller from swapping the meter address and the register index. The only way to learn the meaning today is to read the manager's implementation. So the fix is naming, not logic. I'll use meterAddr throughout and regIdx for the three identity methods, then authType for infraIdentity and optCode for remoteIdentity. For the two 698 record methods the second string becomes ranciper1. That spelling is odd, but it is the name I intend to use for that value, so I'll keep it as is. The timeout, resend and connectID parameters keep their names.

I could wrap these strings in typed value objects instead. That would ripple into the AIDL interface and every client, which is far more than this change needs. Renaming Java parameters in a Stub implementation doesn't change the AIDL method signatures or the transaction codes. Clients see no difference. Each forwarding call keeps the same argument order, so the only risk is a slip while renaming, such as swapping two identifiers in a call. I'll check each call against its signature one by one. The AIDL file probably still uses the old generic names. It's worth a look so the interface documents the same meanings, though that is optional for compiling.

CommonUtilService2 has the same pattern in its CommonUtilBinder2 methods: infraIdentity, sendData698, sendRecordData698, infraIdentity698 and sendReadData698. I'll rename those the same way in the same pass. No behavioural test is needed. The existing tests should still pass, and a simple forwarding test would show that each argument reaches the manager in the same position it did before.